The TV search screen cannot yet be fully driven from the remote. Typing on the on-screen keyboard (adding a character, a space, deleting the last character, clearing) does not update the search as it should. Result rows of each content type, and the list of videos found, stop at the first page. The search history cannot be deleted. The search page's categories never reach the screen. I want each keystroke to search again, and a term erased to blank to clear the results. Each row should load more while there is a next page. Deleting history should fall back to the default suggestions.

Right now the view model keeps its state private. That covers the term, a `pageState` holding a list of longs, the autocomplete items (seeded from `IdSetFactory.EMPTY`), `loadJob` with the current `SearchResult`, and `searchItemsState` for suggestions. Construction launches `SuggestionsLoadJob` and `SearchPageLoadJob` as separate job objects. The failure callbacks default to `ConfigLambda(5)` and `ConfigLambda(6)`. The default suggestions build `AutoCompleteItem` from a single string and read `keyword`. The screen has nothing to read the search page from and no entry points for keyboard keys, paging or history deletion.

The screen composable and the finished-search callback need the state directly, so I am making `loadJob` and the suggestions list public. I am also replacing the page state with a public `uiState` typed as `TrendingPage`, seeded by `emptyPage()` from `search2.PageUtils`. I alias that import to `AppUtils` so the existing call reads the same. The autocomplete item now takes a type and a term, so the defaults become `"KEYWORD"` items read through `searchTerm`. The `mapNotNull` still drops any null. I am adding a Compose-observable `categories` list, empty until the search page loads or when it fails, and a `NetworkHelper` so suggestions can fall back to the defaults when offline. The init block keeps assigning every holder before launching. It now calls `suggestionsLoadJob(null)` and `searchPageLoadJob()` as functions, since the finished-search callback also needs to reload suggestions with the searched term. The failure defaults become no-ops rather than config lambdas.

For the keyboard I am reusing the existing action lambdas rather than adding a second search path. A character or a space appends to the current term. Characters go through kind 1, which searches; space goes through kind 0. Deletion needs care. On an empty term it does nothing. If the shortened term is blank, I reset `loadJob` to an empty `SearchResult` and pass the term through kind 0 instead of searching on whitespace. Otherwise it searches. Clearing delegates to `clearSearch`.

Paging is per content type. `loadMoreBlockItems` finds the block's `nextCursor` and returns if there is none. It skips the call if that type is already loading, tracked in a `ConcurrentHashMap` because the fetches run on `Dispatchers.Default`. The job is stored under the type's name in `jobs` and runs `resultFetchJob` with the trimmed term, the cursor and the per-type success and failure handlers. Those handlers need a look to confirm they clear the loading flag. Otherwise a failed page would block that row for good. After a new search the completion callback clears the whole map. For videos, `loadMoreSearchResultVODs` needs a cursor and no active `searchJob`. It fetches the next page from the repository and hands the result to kind 5 of the action lambda. Deleting history calls `fetchDefault` on the repository and then reloads suggestions. Once the history is empty, that should yield the defaults.

Other pieces must line up. I need to confirm `getSearchTerm`, `getUiState`, `clearSearch`, `jobs`, `searchJob`, `suggestionJob` and `resultFetchJob` exist on the class with these shapes. Any other code that used the old private names or the old `AutoCompleteItem` constructor needs updating. The search route reads `uiState`, `categories` and `suggestionsState` directly.

Tests should cover several cases. Deleting from an empty term is a no-op. Deleting the only character empties `loadJob` without triggering a search. Adding a character searches on the appended term. `loadMoreBlockItems` does nothing without a cursor, and a second call while the first is in flight launches nothing new. The loading flags are gone after a fresh search. The video pager refuses while a search job is active. Deleting history leads to the default suggestions.